The helper that turns a possibly relative image path into a full loadable URL is called `isHttp`. That name reads like a yes/no check, so anyone calling it at a Glide `load(...)` site is misled about what comes back. Rename it so the name says it returns the complete URL, and update every caller to match.

In this adapter, `onBindViewHolder` passes `StringUtils.isHttp(timeLimitBean.getOriginal_img())` straight to Glide's `load`. The result is the address that gets fetched, not a boolean, so the helper already produces a usable URL. Its name suggests a predicate, and that mismatch is the whole problem. I'll rename it to `fullUrl` rather than wrap it or add a second helper, because a second name for the same behaviour would leave two ways to do one thing. The body presumably stays the same, but I still need to check that in `StringUtils`.

The rename has to reach every call site, or the build breaks. That includes ShopHorAdapter, ConfirmOrderAdapter, SeachGoodAdapter, BrandListAdapter, BrowseDataAdapter, CategoryRightAdapter, AssessAdapter and SPProductListAdapter2. In SPProductListAdapter2 the result of the call on `imgUrl1`/`imgUrl2` is discarded, and I'll leave those calls as they are apart from the name. Nothing about Glide options, placeholders or caching changes. A small test of `fullUrl` should pin down two cases: absolute URLs come back unchanged, and relative paths get their prefix.